In the knight cross attack procedure, the attack sound's volume and pitch are written as integer literals cast to float, which is noisy and hard to read. They should be written as plain float literals. The sound itself, its volume and its pitch must not change.

When the knight cross attack fires, the procedure plays the "caerula_arbor:last_knight_attack" sound at the attack position, with source HOSTILE. On the server branch it calls m_5594_ with a null player. On the client branch it calls m_7785_ with distance delay off. In both calls the volume and pitch are written as (float) 5 and (float) 1. That cast adds nothing. It is a leftover style, and it makes the call harder to scan.

I am replacing them with the literals 5f and 1f. That gives exactly the same float values, so the behaviour does not change. I am not pulling the values into named constants or a shared sound helper here. The point is readability at this spot, and a wider refactor is a separate decision. Other procedures probably use the same casting pattern and may get the same treatment, but that still needs a look. Because the volume and pitch are the same values, there is nothing new for a test to check. At most, a smoke check that the attack still plays its sound is enough.